The shared plant list page decides how a tapped plant opens by checking whether its host activity is MainActivity and, if so, calling that activity's showPlant. The reusable list therefore depends on one particular screen and has to know about it. The wanted outcome is that each screen hosting the list says how a tapped plant should open. In the app's tabs a tapped plant should still show its page. In the plant manager it should still open the plant's editing. Neither screen should behave differently from how it does today.

Right now openPlant sets Cons.plant to the tapped plant's id and then asks whether activity is a MainActivity. If it is, it casts and calls showPlant and returns. Otherwise it falls through to the Cons.isflag branch that leads to editing. That instanceof test is the only reason this class imports MainActivity. The list page is built from two places, PlantListFragment and ServerPlantManagerActivity, and the fragment already works out whether it sits inside MainActivity so it can read plantStatus. That makes the host the natural place to decide.

I'll add a Runnable constructor parameter. It means "show the tapped plant's page, which reads Cons.plant", and null means open editing. openPlant runs it when it is non-null and returns. Otherwise it keeps the existing editing path. I'm choosing a plain Runnable over a new interface or a Consumer of the plant because the target already reads Cons.plant, which is set just before the call. That keeps the ordering the same: the id is stored before anything runs. The MainActivity import then goes away.

Both callers need updating. The fragment resolves MainActivity once, passes main::showPlant when it has one and null when it doesn't, and takes its start status from the same variable. The manager activity passes null. A test should check three things. With a non-null runnable, tapping a plant sets Cons.plant and runs the runnable without starting editing. With null, the Cons.isflag editing path still runs. A null plant does nothing.